When the busy-hours cabin list is put on a flight's detail screen, it does not build its list and cannot show the flight's cabins. It should create its list and load the cabins for one-way and round-trip bookings alike, so users can pick a seat.

In CabinBusyFragment, the method that hands the list its adapter reads airTicketBooking's booking mode. In ROUNDTRIP mode it calls setRefreshCallback on roundTripAdapter and returns it. Otherwise it does the same with oneWayAdapter. But nothing in this method creates either adapter first, so they are probably still null when the callback is set and the list never gets an adapter. I will build each adapter right there, before the callback is attached. A CabinReturnAdapter gets the outbound flight's departure time, lowestPrice, outboundFlight, airTicketBooking.getReturnFlight(), changeMode, orderId and passengerList. A CabinAdapter gets the same fields except the return flight.

Creating them in this method means the fields come from whatever state the fragment holds at that moment. I still need to check whether anywhere else assigns these fields and would now be overwritten. A test should open a flight's detail and add the fragment with the flight, vendor ids and an economy cabin category. After things settle, it should check that getAdapter().getCount() is above zero.